ThanosDexoptUtils still imports an ActivityThreadCompat helper and an ApkUpdateUtils class from package locations the rest of the hot-update code no longer uses. Other files already take ApkUpdateUtils from one common place and get the current ActivityThread from a common accessor. This file should use the same shared sources so the build stays consistent and there is one place for this logic.

Right now ThanosDexoptUtils imports ApkUpdateUtils from app.lib.thanos.runtime.util. On paths where the SDK level is not 27, it gets the process's ActivityThread by calling ActivityThreadCompat.currentActivityThread(), then builds a PathClassLoader. On SDK 27 it skips ActivityThread and uses the system class loader's parent. The files around it, such as the various update helpers, now import ApkUpdateUtils from sdk.app.upgrade.process.util. ProxyContentProvider fetches the ActivityThread through shared.sdk.system.reflect.ActivityThreadHolder.get(). If this file keeps the old imports, it depends on a compat class that the other callers have dropped, and it risks a second ApkUpdateUtils.

I'll switch both imports to the shared packages and replace the currentActivityThread() call with ActivityThreadHolder.get(). The SDK 27 branch and the robust PatchProxy check for compatibility info stay as they are. I still need to confirm that the other ApkUpdateUtils calls in this file match the method signatures in the new package, and that ActivityThreadHolder.get() returns the same object the old call did. A test should build the class loader on a non-27 device and check that a non-null ActivityThread is still passed along.